On a repeat launch, the welcome screen goes straight to the home page. The start-up adverts that were synced and cached on the first launch are never shown. Later launches should pass through the ads page first. When no adverts are cached, that page should hand over to home at once and close itself, so it does not linger in the back stack.

Today MovieWelcomeActivity, once the user is past the first-run introduction and isn't headed to HomeLibraryActivity, starts HomePageActivity directly. AdsPageActivity is therefore unreachable in the normal flow, and the cached advert list goes unused. I'll make that branch start AdsPageActivity instead. AdsPageActivity already forwards to home or the library when there's nothing to show, both in its normal branch and in its JSONException fallback. It never calls finish() in either place, though, so once it sits in the launch path, back from home would return to an empty ads page. I'll add finish() after both of those startActivity calls.

In this start-up test there's no SD card, so no adverts are cached. The test for the second launch should assert that the welcome screen's next intent targets AdsPageActivity. It should then build the ads page from that intent and check that it forwards to HomePageActivity and is finishing. The ads test probably needs reworking to drive the real two-launch flow. It should wait for the advert cache from the first launch rather than calling the network layer by hand.